The file utility class in `com.welvaren.utils.common.file` is still called `FileUtils2`. The "2" suffix reads like a leftover duplicate. Callers should reach the same helpers under the plain name `FileUtils`, so the API is clearer. Behaviour must not change.

Inside FilePathUtils, the relative-path helper calls `FileUtils2.getFileNameFromPath(absolutePath)` to detect when the relative path is only the file name. The Javadoc on `getFileName` also compares itself to `FileUtils2.getFileNameFromPath`. Once the class is renamed to `FileUtils`, the call no longer compiles. The comment would also point readers at a class that no longer exists. So both references need updating. The call is the only place the old name is used in code here, and FilePathUtils sits in the same package, so no import needs touching.

This is a straight rename, not a wrapper or an alias left behind. Keeping `FileUtils2` as a shim would preserve the confusing name. The wider change repoints callers elsewhere: ImagePicker, AssetUtil, ImageUtils, SiteConfig, Config, FNVoice, Ut and HttpHelper, plus files not yet checked. I still need to search for stray references, including reflection or string uses. Since nothing behaves differently, a build that compiles is the key check. A test could confirm that `getFileName` still returns "" for a path with no separator.